Rotating the device, or any other configuration change, while the multiple-choice question screen is open loses questions that another screen handed over through TempStorage. The recreated screen then loads by scan or chapter instead, or comes up without them. The handed-over questions should survive recreation so the user keeps the same set.

Today getData takes the "Questions" object from TempStorage and removes it there, so the hand-off works only once. When the system destroys and recreates MCQNewActivity for a configuration change, the new instance's getData finds nothing under that key. It falls back to loading for the scan or chapter named in the extras. That may probably not be the set the caller passed in. The same one-shot pattern in ProfileActivity with "Parent" is being fixed the same way.

The least intrusive fix is in onDestroy. When isChangingConfigurations is true and questions is not empty, I put questions back under "Questions" so the next getData picks it up. An empty list should not be stored, because that would mask the fallback load. I keep this separate from the isFinishing broadcast. It needs to run before the fields are reset. Whether that reset clears the questions list itself still needs a look: if it does, a clear would also empty the list just stored, since it is the same object.

I update the getData comment as well. A test should rotate the screen after a hand-off and check that the same questions remain. It should also check that a normal finish does not leave "Questions" behind in TempStorage.